Across the smarthome fragments, loggers are created with a bare `4` as their level. Nobody reading that can tell it means INFO without looking it up. Each fragment's logger should state its level by the Android log constant, so the intent is plain and the value can't drift from Android's definitions.

In SwitchPageFragment2 the `LOG` field calls `Logger.getLogger(SwitchPageFragment2.class.getSimpleName(), 4)`. The `4` is Android's numeric value for `Log.INFO`. The project's `Logger` probably takes an Android priority, but the literal hides that. I'll import `android.util.Log` and pass `Log.INFO` instead. It is the same integer, so runtime behaviour doesn't change and logs keep the same level. I don't want a project-local constant here, because the framework already defines this one.

The same literal appears in the other fragments: BasePageFragment, the Dlp pages, the SMS fragments, Dimmer, Heating, Music, TemperatureSensor, ButtonPanel and UnknownComponent. Each needs the same import and constant. Two of them, DlpPagesFragment and UnknownComponentFragment, still call `Logger.create`. I'll move them to `getLogger` while I'm there so every fragment builds its logger the same way. I should check that `getLogger` accepts the same arguments. There is nothing new to test. A build, plus a quick check that INFO-level messages still appear, is enough.